The DB cache homes keep a plain map of dependent homes, and that map is read and written from several threads without any guard. When one thread clears a table's cache while another registers a dependent home, iterating the map can fail, and a registration made during the clear can be wiped out. Clearing and marking dependents dirty should work reliably under concurrent registration, in this home and in the other generated cache homes that share the pattern.

Right now oDB is a plain HashMap. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and only then calls oDB.clear(). The existing comment already says that a registration during that loop can make the iterator fail. There is a second problem too. Because clear() runs after the loop, a dependent that registers while the loop is running is silently dropped, and it will never hear about the next clear. The code that marks dependents dirty, near the markCacheDirty calls, iterates oDB.values() live and has the same exposure.

My plan is to wrap oDB in Collections.synchronizedMap. In notifyDBClearListeners I copy the map and clear it inside one synchronized (oDB) block, then notify listeners from the copy outside the lock. Calling listeners outside the lock keeps dbCacheChanged from running while we hold oDB's monitor, which probably lowers the risk of deadlock or re-entrant registration trouble. Synchronizing the whole method would be simpler, but a registration arriving during notification would then have to wait. Anything registered after the snapshot stays in oDB for the next clear. For the dirty-marking loop I copy values() into an ArrayList first, because synchronizedMap only locks individual calls and not iteration. That copy takes the map's lock. The same edit has to be made in every sibling cache home. A test should register dependents from another thread during notifyDBClearListeners and check two things: no ConcurrentModificationException, and late registrations are kept.